The party model classes carry names that hide what they hold. Guests are `Item`s with fields such as `checked`, `paidFlag` and `deleted`, and tasks are `Note`s whose `rowId` is really the party id. Tests like the home dashboard test read as nonsense, e.g. "deleted" meaning "attending", and that invites mistakes. The model types and fields should say what they mean: guest, task, party id, gender, age, invitation sent, RSVP, attending, done, paid. Behaviour and stored data must not change.

Right now the home dashboard test builds its fixtures through misleading names. A task is a `Note` whose `rowId` is set to the party and whose `active` flag means done. A guest is an `Item` where `quantity` holds gender, `position` holds age, and `checked`, `paidFlag` and `deleted` stand for invitation sent, RSVP and attending. The hall `CostedEvent` takes the party through `rowId` and the paid amount through `count`. `GuestDao` keeps its column names, so `partyID`, `gender`, `age`, `invitation_sent`, `rsvp` and `attending` already say what each field really is. I'm renaming the model types and fields to match those columns, not adding comments or accessor wrappers over the old names, because the confusion lives in the identifiers themselves.

The rename covers a lot. `Item` becomes `Guest` with `partyId`, `age`, `gender`, `contactId`, `lookupKey`, `invitationId`, `invitationSent`, `rsvp`, `attending` and `email`. `Note` becomes `Task` with `done`. The shared base field `rowId` becomes `partyId`, which is why `CostedEvent` changes too, and `count` there becomes `paid`. `GuestDao.toValues`/`readGuest` and the guest tests need the new names. In `Guest.save`/`delete` the totals recompute now goes through `ShoppingItem.updateTotals`, and I still need to check how that class relates to the old `Summary`. Column mapping doesn't change, so stored rows read back the same. The existing HomeTest and GuestsTest assertions (totals strings, flag checks, copy-guests resetting flags) should pass unchanged apart from the renamed fields. I also drop the stale "Job 8" prefix from the test's doc comment.